When the add-AI screen opens, its result callback is only set up partway through startup. The setup steps that run before it, such as picking the recognition type and swapping in a thumbnail, may find no callback and lose or crash on results. The callback should exist from the start of setup.

Right now the screen reads filePath and imageItem from the intent, then runs the recognition-type setup and the thumbnail substitution. It assigns sessionKey, and only after that creates resultCallback as a new AssistantResultReceiver(this). Anything in that earlier stretch that reaches for resultCallback probably sees null. That includes setRecognizeType and the branches in between, and any early exit that expects to report back. The receiver is built only from the activity itself and not from filePath, imageItem or type. So nothing stops me from creating it as soon as the intent extras are read, which is where I'll move it.

I prefer this to adding null checks at each use. Null checks would silently drop results instead of fixing the ordering. The comment about the presenter needing filePath, imageItem and type still holds, because it is about the presenter, not the receiver. I should still check that nothing relied on resultCallback being null early on. A test should open the screen through paths that run the type setup and the thumbnail substitution, and confirm results arrive through the callback.